The tasting-note radar view drives the charting library through short names such as h_2, k_2, j0 and u0 instead of the library's own classes and methods. Nobody can tell from reading it what each setting does: which call hides the legend, which sets the fill alpha, which fixes the axis range. It is also probably tied to a library build that the project should not depend on. The view should use the charting library's normal public API while keeping the chart exactly as it looks and behaves now, so it can be maintained and upgraded.

Today the view sets up a RadarChart in setupChart. It turns off the description and legend, sets the web line width and colour, and rotates the chart to -60. It animates on both axes with an in-out exponential easing. It configures the X axis offsets, text colour and size, and a label formatter, then fixes the Y axis between 0 and 5 with 6 forced labels and hides its labels. Three methods then build an identical data set from six entries: line colour #00929f, fill #4eb9a6, filled, fill alpha 180, line width 0.3, and no highlight circle or indicators. They wrap it in chart data with value text size 8, values hidden and white value text. All of this runs through unclear identifiers: g(false), a(...), j/k/h/i on the X axis, y/x/B/i/z on the Y axis, j0/u0/s0/t0/v0/w0/p0 on the data set, and r/p/q on the data.

The cause is simply that the file calls the library through names that carry no meaning and that probably do not match the published artifact. I will map each call to the MPAndroidChart API it corresponds to. That means Easing.EasingOption, XAxis, YAxis, AxisBase, IAxisValueFormatter, RadarDataSet, RadarData, ChartData and IRadarDataSet, and setters like setEnabled, animateXY, setXOffset, setAxisMinimum, setLabelCount, setFillAlpha and setValueTextSize. I work out each mapping from the argument and the surrounding intent. For example, a boolean false on the Y axis after the text size is setDrawLabels. On the data set, the 180 is setFillAlpha and the 0.3f is setLineWidth. The values stay exactly as they are, so the rendered chart should not change.

I could rewrite the three duplicated data-set blocks into one helper while I'm here. I won't. The goal is a faithful rename, and folding them together would mix a behaviour-neutral cleanup with a refactor that is harder to review. For the same reason I keep the declared type of the chart data as the generic ChartData<IRadarDataSet>, mirroring the current generic declaration, rather than narrowing it to RadarData.

The names I pick have to match the library version the build actually pulls in. IAxisValueFormatter and Easing.EasingOption belong to the 3.0-era API and changed in later releases, so I need to check the dependency declaration before committing to them. The anonymous formatter's method becomes getFormattedValue(float, AxisBase), and it keeps the existing modulo into the labels array. That only stays in range for non-negative values, and the comment already says so. Its labels array must still have as many slots as updateRadar adds entries, which is six.

Other files need the same treatment. The operation list activity's TabLayout listener uses unclear names too and should become addOnTabSelectedListener with an OnTabSelectedListener. There the order matters: the first empty callback is onTabUnselected, the second, which selects the tab, is onTabSelected, and the last is onTabReselected. Getting those swapped would quietly change behaviour. Further files probably carry the same pattern and still need a look.

A test should pin down the configuration rather than the names. After setupChart, the description and legend should be disabled. The Y axis minimum should be 0, the maximum 5, the label count 6 and forced, and its labels not drawn. The chart data should hold one data set with six entries, the expected colours, fill alpha 180, and values not drawn. The X axis formatter should return the same label for 7 as for 1. Compiling against the declared library version is itself a key check.